The customer detail screen hardcodes raw numbers in two places. The long-press menu sets a customer's status to 21, 2 or 7, and the trail list checks for trail types 0, 1 and 2. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one. If the codes ever change in the model, this screen would silently fall out of step. I want both spots to use the meanings the model already gives these codes, so the intent is readable. What the screen sends and displays must stay exactly the same.

In ActivityCustomerDetail, the accompany-customer menu handler calls setCustomerStatus with literal integers. Menu case 3 passes 21, case 4 passes 2 and case 5 passes 7. Separately, the trail adapter's bind code branches on trail.getTrailType() being 0, 1 or 2, and shows "进店", "拨打电话" or "微信" with the matching icon. Only a comment near the trail branches explains those numbers. The status codes have no explanation at all.

The model package already has CustomerType and CustomerTrail, and they carry named codes. CustomerType has TYPE_UNCONCERNED, TYPE_INVALID and TYPE_STAFF. CustomerTrail has TRAIL_TYPE_ACCESS, TRAIL_TYPE_CALL and TRAIL_TYPE_WECHAT. I plan to compare against those instead of adding new constants in the activity. Local constants would create a second source of truth that could drift from the model. The activity already imports CustomerTrail, so only CustomerType needs a new import.

This has to change nothing at runtime, so I have to check each constant's value against the literal it replaces before I swap it. TYPE_UNCONCERNED should be 21, TYPE_INVALID 2 and TYPE_STAFF 7. The three trail constants should be 0, 1 and 2. The names look like they match what the menu cases and the comment describe, but I should open the model classes to be sure. I am keeping setCustomerStatus's int parameter and getTrailType()'s return type as they are, so nothing else has to change. The comment about trail types still describes the same behaviour, so it can stay. Unknown trail types still fall through every branch and leave the row's views as they were last bound. I am not touching that here.

A test should check that menu options 3, 4 and 5 still send status 21, 2 and 7 to the server request. It should also check that trails of each of the three types still render the right label and icon. Since the whole change depends on the constant values, a small assertion that pins each model constant to its number would catch a later edit to the model that would otherwise silently change this screen.